The share button in the Bons Réflexes detail list builds its share request with parameter names that the share model does not accept. This breaks the build. Other adapters use a different form. Sharing a reflex should build and send a "Bon Reflexe" share request the same way the rest of the app does.

Right now ReflexeDetailAdapter builds a Share with `titre` and `entityId`. The surrounding code now uses `type` and `identifiant`. InfoAdapter, for example, passes `type = "Info Reseau"` and `identifiant`. So the reflex call probably no longer compiles against the current Share class. I'll rename the arguments here to match: the label "Bon Reflexe" goes into `type` and the first advice's `idConseil` goes into `identifiant`. The request's meaning stays the same. Its `onSuccess` already takes `items: List<Url>?`, which matches the non-mutable callback signature used elsewhere, so that part stays as it is.

One edge case stays as it is: `conseil?.get(0)` still throws on an empty advice list, and a null `conseil` gives the string "null" as the id. A test should check that the Share sent carries type "Bon Reflexe" and the first advice id as `identifiant`.